The gateway list parser's listener interface declares no callbacks, so whoever receives the parsed result cannot be told about each gateway or about whether the parsed list should override the existing one. The listener should receive both, so configuration loading can use them.

Right now `GatewayListener` is an empty interface. Its only use inside the handler is a cast of `listener` to `VpnConfig` to read its `loader` field. I want the interface itself to carry the data: one method that takes a parsed `Gateway`, and one that takes a boolean for whether the list overrides. Then a receiver that is not a `VpnConfig` can still take part. Every class that implements `GatewayListener`, probably `VpnConfig` at least, has to implement both methods. Call sites in the parse path that should fire them still need a look.

The cast in the enabled-flag branch and the connect-level branch stays. Those spots now read `gatewayList` instead of `loader`, so `VpnConfig` has to expose a field by that name of type `VpnConfigLoader`. Other references to `loader` elsewhere need checking too.

A test should parse a small gateway list against a recording listener. It should check that each gateway arrives in order and that the override flag comes through with the value the XML holds.